The store-packages screen no longer builds. It still refers to the header's old toolbar right-hand text view, to an adapter child-click listener type with an unclear name, and overrides an `initView` hook. Sibling screens are moving to the current header layout, listener interface and base-class hook. This screen should match them so it compiles and keeps its "保存" save button.

Right now `SetStorePackagesAc` shows the "保存" action through `headerBinding.toolbar.tvRight`: it makes it visible, sets the text and routes clicks to `onNavigationClick`. It registers its delete handler on `packageAdapter` with an anonymous `BaseQuickAdapter.a_2`, and it overrides `initView(CommodityBindingBase, ViewModel)` with an empty body. Other screens using `BaseActivityWithHeader`, such as `SelectMerchantAc` and `PerDataActivity`, are moving to `headerBinding.titleBar.tvAdmin`, `BaseQuickAdapter.OnItemChildClickListener` and a `bindViewModel` override. So this screen probably stops compiling unless it follows the same names.

I'll make the same three renames here and nothing more. The save button keeps the same visibility, text and click target. The child-click body still checks `R.id.tv_page_delete`. The hook stays empty. I'm not adding a compatibility shim to the base class, because the sibling screens already use the new names. A check should confirm that the screen builds, that the "保存" button appears in the header and still saves, and that the delete button on a package row still works. I still need to look for other subclasses that use the old names.